The layout-building code for the icon ad rows, and the sub menu and menu title views built alongside it, pass raw -1 and -2 as view sizes. A reader has to know, or trust a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. We want the sizing to read plainly as the named layout constants, with no change to how anything looks.

In makeIconAd, the ad name text gets its size as Point(-1, -2), and each row goes into iconAdLayout with LinearLayout.LayoutParams(-1, -2). Elsewhere there is even a comment explaining that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the literals hurt readability. The sub menu and menu title builders use the same pattern, including Point(-2, -2) for wrap-both text and a -1 fallback in the menu title's width. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere. That also lets the explanatory comment go. In the sub menu, the bare SDK_INT >= 17 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, for the same reason.

The constants are exactly -1 and -2, so behaviour must not change. Widths, heights, the icon.id RIGHT_OF anchoring and the margins stay as they are. The one case I need to get right is the menu title's conditional width: displayWidth when it is positive, otherwise MATCH_PARENT. There isn't much to test beyond that. A layout snapshot or a check that the built views' layoutParams still report -1/-2 should confirm the change is purely cosmetic.